When a family is imported into a design through Assign Family > Import... and that import is later taken away, the editor does not keep up. Undoing the import, or unassigning the imported family, should drop the import from the design. It should also close that family's page and leave every other family's page open. Redo should bring both the import and the page back. Today stale family pages can stay behind, and importing the family again can show it twice. The page list should always match the families the design actually has.

Today, undoing an import goes through `FamilyCommand.removeFamily`. It calls `_design.removeFamily` with the family's name and announces `onRemoveFamily` for that one family. For an imported family the design probably does not own the family itself; it holds an imported design, so the import itself is not taken away. Unassign Family is worse. `TypeAssignmentCommand` calls `removeImportedDesign` on the parent design directly, and nothing is announced. The multi-page editor never hears that the family left, so its page stays open. A later re-import then adds a second page for the same family.

I want one place that removes an import the way the editor needs. A static `removeImport(design, filename, announcer)` on `FamilyCommand` looks up the imported design by filename first, because after removal that lookup would probably find nothing. It then removes the import and announces `onRemoveFamily` for every family the imported file holds. `removeFamily` uses it when `_import` is set, and the unassign path in `TypeAssignmentCommand` calls it too. I could announce only `_family`, but an imported file can define several families, and every one of their pages should close with the import. If the imported design cannot be found, the helper just removes and returns. When `_import` is false, the existing `removeFamily` path stays exactly as it is.

The editor side has a second problem. In `MultiPageAcmeEditor`'s family-removal handling, the loop finds the index of the family's style editor. When that index is past the text editor, it activates the page before it. Activating a diagram page whose palette changed renews all pages from the model, and the model no longer has the removed family. After that, `foundEditor` may point at some other page or past the end, and `removePage` would close the wrong page or fail. I will remember the editor part found in the loop. I will remove the page only if the index is still below `getPageCount()` and `getEditor(foundEditor)` is still that same part. Searching again after activation is not needed: if the pages were renewed, the family's page is already gone, so skipping the removal is right.

The edge case I care most about is two imported families at once. Removing ExtraFam's import must close ExtraFam's page but leave OtherFam's. Other callers of `removeImportedDesign` still need a look, to see whether any of them should announce as well.

The test should pin this down end to end. I will pull the wizard-driving import into an `importFamily` helper so it can run several times. I will add an `edit` helper that opens the workbench Edit menu with an `SWT.Show` event, so the undo and redo labels are current, and then selects the enabled item whose text starts with the given label.

The test will first check that the import adds the family and its page. After "Undo Import families" the family and page should be gone, and the saved file should contain no import. After redo the page should be back. Next it imports OtherFam, confirms the OK dialog, and unassigns ExtraFam. Then only ExtraFam's page should be gone and OtherFam's should remain. Because the pages were renewed, the test takes the diagram again before checking that the Assign Family submenu lists PipeFam, OtherFam and Import.... The saved file should no longer mention ExtraFam. Importing ExtraFam once more should give exactly one page for it.